The OCR language choice and other settings reach the prefs file through a custom `PrefsNames` helper. Callers across the app name its lookup differently (`get`, `getPrefsName`, `getDefaultSharedPreferencesName`). Settings should come from the platform's standard default preferences file, read the same way everywhere, so a saved choice such as the OCR language is found again reliably.

In `ActionClickListener`, the language-pick branch writes the chosen int under the "language" key. It writes to the prefs file named by `PrefsNames.get(activity)`. `OcrCaptureActivity` reads the same key back through `PrefsNames.get(this)`. Other screens (`MemoAdapter`, `TodoFragment`, `TodoCheckListener`, `DayMemoFragment`) name the file through `getPrefsName` or `getDefaultSharedPreferencesName` on the same helper. Nothing in the call sites says whether these lookups return the same name. The `checkNotNullExpressionValue` messages already say "getDefaultSharedPreferences(...)", so the default file is what the code means.

I'll call `PreferenceManager.getDefaultSharedPreferencesName` directly, keep mode 0, and drop the `PrefsNames` import. Every writer and reader of "language", and of the sort and theme keys, then agrees on one file. Wrapping the helper again would keep the three-way naming in place. The other callers have to switch at the same time, along with calls to helpers such as `UriBuilder` and `ViewBinder`. Otherwise, if the name differs anywhere, writes and reads end up in different files.

A test should set a language through the dialog and check that `OcrCaptureActivity` reads it back. It should also check that the value sits in the default preferences file. With nothing saved, the read should fall back to 0.